Visibility calls across the settings and launcher UI pass raw integers like 8 and 0 instead of View.GONE and View.VISIBLE. Readers have to decode the numbers, and comments like "8 is GONE and 0 is VISIBLE" exist only to explain them. Every visibility call should use the named constants, with unchanged behaviour.

In LockedAppsAddFragment the alphabet slider's view is set to visibility 8 when it is first added to the picker list's overlay. In updateLayoutForInsets it is set to 8 or 0 depending on hasDockInset. The values are right, but they are bare literals with a comment beside them. The same pattern appears in many classes: badge views, mode cards, section headers, error labels, empty states, and one INVISIBLE case written as 4. I will replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, keeping every condition and branch exactly as it is.

The constants are compile-time ints with the same values, so behaviour does not change. The main risk is swapping the two branches of a ternary by mistake, so I will check each condition against its mapping. Files that use View.* without importing android.view.View need the import, for example LayoutUpdater, NoteBinder and SwitchCheckListener. The old explanatory comments are now redundant and could be trimmed later. Not every raw 0/8 has been replaced; the `int i = 8` fallback in ModeCard, for one, still needs a look. The build should compile cleanly, and existing UI tests should still see the slider hidden when there is no dock inset.